In the transfer target selection screen, returning to it from the back stack leaves it deaf to call session events. The view is recreated, but the call session listener is no longer registered. The screen should keep receiving call session updates for as long as the fragment exists.

The call session listener, callSessionControlListener, is registered on mCallViewModel.currentCallSession in onCreate but unregistered in onDestroyView. When the fragment goes onto the back stack, only its view is destroyed, so the listener is dropped. When the user comes back, onCreate does not run again, so nothing registers it again. The existing comment already describes this mismatch. The fix is to pair the lifecycle callbacks so that unregistering happens in onDestroy. Moving registration into onViewCreated would also work, but it ties session events to the view's lifetime and adds churn. Matching onCreate with onDestroy is the smaller change, so I'll do that and update the comment to describe the new pairing.

One edge case: the listener now lives while no view exists, so I should probably check whether its callbacks touch view or binding references that could be null between onDestroyView and recreation. A test should go to another screen and back, then fire a session event and assert the fragment still reacts. It should also confirm the listener is unregistered once the fragment is finally destroyed.